The data-binding classes for the submit screens, such as SubmitQuestionBindingImpl and its siblings, call into the binding base class through short, meaningless names: r_2.s for mapping views, p, F, d, e, l and B. Nobody can tell what these calls do without hunting through the base class, and reviewing or changing the binding logic is slow and risky. These classes should use the standard, descriptive data-binding API names, so that they read like ordinary Android data-binding code with the same behaviour as today.

SubmitQuestionBindingImpl extends SubmitQuestionBinding. It builds its view array through r_2.s(root, 1, null, null), casts views[0] to AppCompatCheckBox, tags the root and then calls p(). p sets dirtyFlags to 4 and calls F. The setter ORs 1 into dirtyFlags, calls d(19) and then F. The overrides are B, which always returns false, e, which runs the bindings, and l, which reports whether dirtyFlags is non-zero. These match mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings on ViewDataBinding, so I am renaming to those. I am not wrapping the old names, because that would keep the unclear surface in place.

This is a rename only. The flag values 4 and 1 and the property id 19 stay as they are. One point needs care: onFieldChange takes its arguments as (localFieldId, Object, fieldId), while B takes them as (localFieldId, fieldId, Object). The new signature has to follow the base class order or the @Override fails. In this class the body ignores every parameter, so the reorder is harmless here. mapBindings also takes a leading component argument, and I pass null for it.

This class cannot compile on its own. The base class and every sibling binding have to move together: SubmitCheckBoxBindingImpl, which also uses safeUnbox, SubmitEditBindingImpl with setLifecycleOwner and its header binding, SubmitButtonsBindingImpl, DocumentOptionsBindingImpl, and probably others. A build check plus a test that sets the question and then runs executePendingBindings should confirm the checkbox state, and that hasPendingBindings reads false afterwards.